The forum topic-list test triggers a refresh by calling the activity's refresh callback directly. It never checks that pulling the list down actually refreshes it, or that the topic list is requested again from the server. The test should reach the refresh through the same gesture a user makes. It should also confirm a fresh topic-list request happens and that a favourited topic stays a favourite afterwards.

Right now the test marks topic "91" as a favourite and then calls forum.onRefresh() directly. It then waits for the list to show two rows. That skips the pull-to-refresh view entirely, so a broken gesture hookup would still pass. The row-count wait also proves little, because the list already held those two rows before the call, and nothing shows the server was contacted again. I want to drive the refresh with a real downward drag on the list from its top. I'll use the shared Screen.drag helper, dragging by 0 horizontally and 600 vertically. The other test that swiped right is moving to this helper as well, so both tests use one gesture tool.

To prove the refresh happened, I'll keep the ApiServer returned by start() in a field and reset it in setUp. Just before the drag I'll clear its recorded requests. The wait then needs the requests to include "topiclist.ashx" and the list to have two rows again. Clearing first is what makes the check mean something, since the first load already hit that endpoint. After the wait, the favourite assertion on "91" stays as it is, and so does the item click that opens a topic. I'll update the test's comment to describe the pull-to-refresh.